The class that owns the app's SQLite database has the unclear name DataStorageHelper2. It sits beside DataStorageHelper, and readers can't tell which helper handles what. The database helper should get a name that says it owns the database, and every caller should be updated to match.

Today the application's startup calls DataStorageHelper2.ensureInstance() just before DataStorageHelper.registerMediaReceiver(). The DAOs, such as BaseDao, NewspaperGroupTable, NewspaperLatestDateDao, MyLibraryRecentOrdersTable and ReadingMapStore, fetch their handle through DataStorageHelper2.getDatabase(). Subscription, Service and BundleCatalog do the same. Service and HttpRequestHelper also call deleteOrphanedRows and clearAllTables on it. The "2" suffix says nothing about what the class does, so I'm renaming it to DatabaseHelper. Only its name changes. The static methods keep their names and signatures, and the call order in onCreate stays as it is.

This is a pure rename, so every import and qualified reference has to move with it. That includes files beyond the ones I've already listed, so I still need to search the whole project for any leftover DataStorageHelper2 references. I also need to check that nothing reflective or string-based, such as ProGuard rules or manifest entries, names the class. No new test is needed. The build compiling cleanly, plus the existing database tests passing, is enough to confirm behaviour is unchanged.